The setters that mark a trade guide or the note guide as seen write a bare literal 1. The check reads the same flag against the named initial state. The "done" value should be written by its meaning, so reader and writers stay clearly in sync and the code is easier to maintain.

Today the check method returns true only while the stored int equals TradeGuidePrefs.STATE_INIT, which is 0. The guide setter and setNoteGuideSeen both store the literal 1. A comment next to the check even has to explain that this 1 happens to match STATE_DONE. Behaviour is correct, but the link between writer and reader depends on a magic number. If the state values ever shift, the setters could silently fall out of step. So I write STATE_DONE in both setters and shorten the comment to say the setters write STATE_DONE (1).

Stored values stay 1, so flags already saved on devices keep their meaning and no migration is needed. The check still compares only against STATE_INIT, so any non-zero value still counts as seen. A small test should pin this down: a fresh flag reports unseen, and after setting it reads STATE_DONE and reports seen, for both the trade guide keys and "note_guide_flag".